The injection factories and the component spell out fully qualified names like javax.inject.Provider and dagger.internal.Factory on every field, constructor and method. This makes the classes noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

PreferencesManagerFactory implements dagger.internal.Factory<PreferencesManager> and holds a javax.inject.Provider<SharedPreferences>. It repeats that qualified Provider type in its field, its constructor and its static create method. Its get() builds a new PreferencesManager from sharedPreferencesProvider.get(). The sibling factories read the same way, and so does DaggerAppComponent, with qualified DoubleCheck and Preconditions calls. Nothing is broken. The cost is readability, so I want plain imports of dagger.internal.Factory and javax.inject.Provider and short names in the signatures.

The only other approach would be wildcard imports, but explicit single-type imports match the style of the file's existing android.content.SharedPreferences import. The names that matter are Provider and Factory. The file probably declares nothing else named Provider or Factory, but that needs a quick check so the short names resolve to the same types. The same rewrite applies across the other factories and the component so they stay consistent. There is no behaviour to test beyond compiling, and the existing injection behaviour should stay the same.